The name of the AppUtils helper that turns a value in the user's display unit back into stored 斤 says "round" when its job is unit conversion. Callers and tests read as though only rounding happens. Give it a name that states the conversion, alongside the existing one-argument convenience method.

Today AppUtils.roundWeight(float, int) takes a value in the display unit, checks PrefUtils.getUnit(), converts the value to 斤 and scales it to the given decimals. Its doc comment already says "display unit -> 斤". A one-argument convertFromDisplay(float) exists, and it only delegates with scale 2. The two-argument form hides the conversion behind a rounding name, so in DataRulesTest a line like roundWeight(60.25f, 2) giving 120.5 under unit 2 looks wrong. I will rename it to a convertFromDisplay overload rather than keep both names, because one concept with two names invites drift.

The method body and behaviour stay the same. The one-argument overload delegates to the new name. WeightInputDialog's save path needs updating, and other callers of roundWeight probably need a search. The test assertions keep their expected values: 120.5 in the default unit, 120.5 from 60.25 in unit 2, and 120.02 from 132.3 in unit 3. So the test only pins down that nothing changes.